Several meeting tests repeat the same setup: they start the meeting client and join a meeting by hand. Some also open a screen in its own activity or search a dialog for its list view. Each copy has to be kept right separately. The tests should share one setup so they all start from the same state and stay easy to read.

In RemoveParticipantsTest, pickAndRemove starts by calling AppContext2.initialize(RuntimeEnvironment.getApplication(), false, 0).start(). It then calls ConfMgr.getInstance().joinMeeting(789L, "Team", "Me", true). The report, confirm-dialog and chat-input tests open with the same two lines, changing only the number and topic. ConfirmDialogOwnerTest also builds a SimpleActivity intent by hand. ChatInputDialogTest has its own private findList. I am moving these into the package's shared test helper, Screens. It gets an inMeeting(number, topic, me) that starts the client and joins the meeting, plus open and findList.

I keep the helper taking number, topic and my name. Each test asserts against its own meeting, so one fixed meeting would not fit them all. Here the call becomes Screens.inMeeting(789L, "Team", "Me"). The now-unused AppContext2 and RuntimeEnvironment imports go, and so do the dead imports in the sibling tests. Behaviour must not change. The test should still add Ann and Bob, open PListActivity, and check the removal exactly as it does now.